MyMatchesFragment has static helper methods that just get or set its own public adapter and recycler fields. Callers route through these wrappers instead of using the fields directly, which adds noise and indirection. The helpers should go, with callers touching the fields directly and behaviour unchanged.

MyMatchesFragment declares adapter and matchesRecycler as public fields, yet it also has static setAdapter, getAdapter and getRecycler methods that take the fragment and only read or assign those same fields. MyMatchesResponseListener uses these wrappers when it builds a new MyMatchesAdapter, attaches it to the recycler and calls notifyDataSetChanged. Because the fields are already public, the wrappers add nothing. The same pattern shows up in PrizePoolFragment and FirstActivity, so I am cleaning it up across the board instead of keeping a mix of styles.

I could make the fields private and keep accessors instead, but the listeners already reach other public fields such as matches, progressBar and progressDialog directly. Going direct is the consistent choice. Every call site has to be rewritten, and otherwise the build breaks. Behaviour should stay exactly the same, including the adapter being rebuilt for each item, so a test only needs to confirm the list still fills as it did before.